Many activities define a method called `handleViewIntent` that does unrelated things. In one it fetches data, in another it wires up views, shares to WeChat, or reads extras. The name hides what each one does and makes the code hard to follow. Each should get a name that says what it actually does.

In this activity, `handleViewIntent` is private. It builds a params map with uid and sessionid from the loaded account and requests the collected lessons list. Nothing in it reads an Intent. It is called from `onRefresh` after pageIndex is reset to 1, from `onLoadMore` after pageIndex is incremented, and from the reset path that clears `courses`, sets pageIndex to 1 and calls `initBaseState`. The name is a leftover shared across many activities, where it variously means a network call, view setup or a share action. I'm renaming it `requestCollectedLessons` and keeping the behaviour and the pagination logic exactly as they are.

Because the method is private, the only callers to update are those three sites in this class. Some other activities expose theirs as public (BKTKVip, Agreement, AppointmentLive and others). For those, I still need to check that no outside class or layout `onClick` refers to the old name. No behaviour changes, so a compile and the existing refresh and load-more flows are enough to confirm it.